Calling showCancelButton(false) on SimpleDialog before the dialog is shown does not hide the cancel button; it still appears once the dialog opens. The preference should be honoured whenever it is set, while dialogs that never call it keep their cancel button.

In onCreate the dialog looks up its views and wires the click listeners. It then applies the message, cancel and confirm texts before the alert type, so WARNING_TYPE can still hide a cancel button that setCancelText made visible. mShowCancel is stored as a field but onCreate never applies it, so a showCancelButton call made before the views exist is lost. I still need to check that showCancelButton records the flag and skips the view when tvCancel is null.

The fix is to call showCancelButton(mShowCancel) in onCreate, before the texts. Applying it as things stand would hide the button on every dialog that never called showCancelButton, because the field defaults to false. So the default has to become true. Placing the call before setCancelText means a cancel text shows the button again, and the alert type is still applied last. Tests should cover four cases: the default shows the button, hiding before show keeps it hidden, a cancel text set afterwards shows it again, and WARNING_TYPE still hides it.